Several names in the Facebook helper and nearby account code mislead readers. The feed-dialog result listener is named as if it handled login. The preference loader's name is misspelled, and its parameters suggest an Activity and a token when it takes any Context and a preference key. Related account helpers also carry a misspelling or a cryptic name. I want these renamed so the names say what they do, with callers and tests updated.

Right now the feed dialog is built with `setOnCompleteListener(loginOnCompleteListener)` in both branches of the active-session check. That listener does not deal with login at all. Its doc says it treats a post_id as a published post, logs a missing post_id or a cancel, and shows the failure toast for any other error. So I am renaming it to `feedDialogCompleteListener` and pointing both builder calls at it. It is a public field that the test calls directly, so the test has to switch to the new name. The string loader `loadStringFbSessionCredetialsFromPreferences` gets its spelling fixed, and its parameters become `context` and `key`, since callers pass an Activity only by chance and the second argument is a preference key such as "access_token". One thing needs a look: the body still calls `activity.getSharedPreferences`. I have to make sure every use of the old parameter names inside the body follows the rename, so it uses the passed-in context.

I am doing plain renames rather than adding deprecated aliases. Keeping both names would leave the misleading one in place. While I am here, I am also renaming `isAccesstTokenExists` to `isAccessTokenExists` in the account code and `t` to `getStoredToken` in the service class, and updating every caller. Tests should keep checking the same behavior under the new names. Saving a session should still load back "token-1" and "[public_profile]". After clear, the loader should return an empty string. The listener should still show "Shared on Facebook." for a post_id and "Could not share on Facebook." for a FacebookException.